The creative page has several rough edges. When the "pageStyle" argument is missing, the page does not get the intended fallback style of 2. The load timeout on the direct-init path is started before the handler it depends on exists, so it may never fire. Pages opened with a works event do not receive EventBus events. A failed upload only dismisses the loading dialog, with no message, and for type 396 the pending completion never resolves. A failed local audio copy still adds a broken material. All of these failures should be visible and handled cleanly.

The present code reads pageStyle with arguments?.getInt("pageStyle") ?: 2. On a non-null Bundle, getInt without a default returns 0 when the key is absent, so the elvis fallback only applies when arguments itself is null, and a missing key gives 0. Passing 2 as the default to getInt makes the fallback match what the elvis already says. In onViewCreated, the else branch calls startLoadTimeout before init(). By the code's own ordering, onViewCreated runs before the handler is created in the later setup block. That means the timeout is posted with no handler in place and probably never takes effect.

I am moving the timeout call into that later block, right after the handler is set up, and guarding it with the same !needToInitBcm() check so only the direct-init branch starts it. I could instead create the handler earlier, but that would reorder a larger setup that other code may rely on. Moving a single call is the smaller and more local fix. The comment in onViewCreated moves with the call so it stays accurate.

For EventBus, I register in onViewCreated only when worksEvent is non-null and the fragment is not already registered. The isRegistered check protects against a second registration if the view is recreated. I still need to check that the matching unregister (probably in onDestroyView or onDestroy) covers this path, and that the fragment has at least one @Subscribe method, because EventBus throws on register otherwise. In the upload observer, onError currently only dismisses loadingDialog. I am adding a toast using creative_nemo_ide_upload_failed. For type 396 I also call completionHandler?.complete() and then null it, so the caller waiting on that upload is released instead of hanging, and it cannot be completed twice. Other types keep their existing behaviour apart from the toast.

In onAudioMove, the current comment says the material is added under 6553 whatever ret holds. I am returning early with the same failure toast when ret is false, so no actor bean points at a file that was never copied, and I am updating the comment to match. The toasts use context, which may be null if the fragment has detached, so the toast util's handling of a null context needs a look. Tests should pin down the following. pageStyle is 2 when the key is absent from a non-null bundle. The timeout fires on the non-init path. Registration happens exactly once with a works event and not at all without one. A 396 upload error completes the handler and clears it. A failed audio move adds no material.